The method that builds the search result summary string uses three local variables named only by number. Anyone reading it has to look up which title view each one came from before they can follow the joining rules. The names should say what each piece holds, so the method reads on its own, and the resulting text must stay exactly the same.

getSearchResultTopString reads the text of mSearchResultTitle, mSearchResultTitle1 and mSearchResultTitle2 into str1, str2 and str3. It appends the first followed by three spaces when it is non-empty. It then appends the second, adding a slash and the third only when both are non-empty. If the second is empty, it appends the third alone. The logic is fine, but the numbered names hide it. From how they are joined, the first view is probably the search keyword and the other two are probably the show count and the video count. I still need to confirm that against where those views get their text before I pick the names.

I am renaming only the locals, not the fields. The fields have wider reach across the class and would turn a readability fix into a larger edit. The conditions, separators and order stay untouched, so nothing else needs to change. A test should pin the output for each mix of empty and non-empty inputs, including the keyword alone, both counts, and only the video count, and confirm it is the same before and after the rename.